ApiErrorParser is being switched to depend on a Retrofit instance rather than ApiClient, but its factory still asks for a Provider<ApiClient>. The two no longer agree, so the dependency graph cannot build. The factory needs to supply the Retrofit instance the parser now needs.

Right now ApiErrorParser_Factory holds a Provider<ApiClient> and passes its value to newInstance, which calls new ApiErrorParser(retrofit). The parameter is already named retrofit, which suggests the parser really wants the Retrofit object, probably to get response-body converters. Once the ApiErrorParser constructor takes a Retrofit, this factory passes the wrong type and the build breaks. I could keep ApiClient and have the parser pull Retrofit out of it, but that ties the parser to a wrapper it doesn't need. So I'm changing the import to retrofit2.Retrofit and retyping the field, the constructor, create and newInstance to use Retrofit. get() keeps delegating to newInstance unchanged.

Other things need checking. The ApiErrorParser constructor must take Retrofit. Some module must bind or provide Retrofit, and every caller of create must pass a matching provider. A test should build the factory with a stubbed Retrofit provider and check that get() returns a parser built from that instance.